The chat module's classes no longer line up with the engine they depend on. Code that needs an Android context still asks ChatEngine for it through `getBaseContext()`, while the engine and its other callers are moving to `getContext()` and a plain static `getInstance()`. Kotlin message holders also expect to reach the bubble cache with `BubbleDrawableCache.getInstance()`. The bubble cache should use the same context accessor as the rest of the chat code and be reachable through that static entry point. Loading and rendering custom chat bubbles must behave exactly as before.

Today the `BubbleDrawableCache` constructor goes through `ChatEngine.Companion.getInstance().getBaseContext()` several times. It uses it to locate the images directory, whose parent holds the `user_bubble_image` folder, and to fetch `Resources` for decoding the `ic_bubble` and `ic_bubble_left` template bitmaps. The method that builds `NinePatchDrawable`s for the right and left bubble maps does the same. The singleton is reached through `Companion.getInstance()` or the public `instanceHolder` lazy that backs it.

The rest of the chat code is moving to one set of names. `ChatImageCache` and `MsgViewHolderAsk` now call `getContext()` on the engine. ChatEngine gains a static `getInstance()`, and `getInstanceLazy()` now returns the engine itself. `MessageItemBase` calls `BubbleDrawableCache.getInstance().getBubbleDrawable(...)` and `getLeftBubbleDrawable(...)` as a plain static call. For the bubble cache to compile and behave the same, every `getBaseContext()` call here should become `getContext()`. The class also needs a static `getInstance()` so those Kotlin callers resolve. I make it delegate to `Companion.getInstance()` rather than read `instanceHolder` directly. That keeps one lazy path to the singleton and cannot produce a second instance. I leave `instanceHolder` and the Companion in place because other Java code probably still uses them.

I am assuming `getContext()` returns the same context that `getBaseContext()` did. I still need to check that in ChatEngine, because the bubble directory path comes from `getDir("images", ...)`. A different context could move where downloaded bubbles are found on disk. The NinePatch logic, the `scaleBubble` step, and the MD5-keyed maps stay as they are. The null checks on `bubbleDrawables` and `leftBubbleDrawables` also stay.

To finish, I need to search the project for any remaining `getBaseContext()` callers on the engine and for uses of the old `Lazy`-returning `getInstanceLazy()`. Those callers break now that it returns `ChatEngine`. A useful test builds the cache with a known context and checks three things. The bubble directory should resolve to the sibling `user_bubble_image` folder. Two `getInstance()` calls should return the same object. A drawable cached under an MD5 key should come back unchanged through both the left and right lookups.